On the history reminder screen, swiping to delete several items quickly can send the wrong id to the server or remove the wrong row, because each delete depends on whatever was tapped last. The list also jumps back to the top whenever a new page loads or an item is deleted. And when loading the next page fails, whether from a server error message or an unreadable response, later scrolling skips that page. Deletes should always act on the item that was swiped, scrolling should stay put, and a failed page should be fetched again.

Right now the swipe menu handler writes the tapped row's id and position into the activity fields `id` and `pos`, then starts a `DelPlanHistoryListAsynctask`. That task reads `id` in `doInBackground` and `pos` in `onPostExecute`, so both values are read later, not when the task starts. If a second delete is tapped before the first finishes, the fields are overwritten. The first request may then send the second id, and when results come back both try to remove the same index, or an index that has moved since the first removal. Removing by a fixed index across thirteen parallel lists is also fragile when rows shift under a request that is still running.

My fix is to capture the id when the task is created, in a final field `delId` that is set from `id`. Construction happens on the UI thread right after `id` is set, so it gets the value for this tap. When the result arrives I look up the row with `list_id.indexOf(delId)` instead of trusting `pos`. That keeps working after earlier deletes have shifted the lists. I considered passing id and position through `execute` params, but a stored position still goes stale, so looking up by id is the sound choice. If the index is -1, for example because the row is already gone after a reload, I skip the removals and just notify the adapter. The handler still assigns `pos`, which does no harm; the task now uses its own local variable.

The scroll jump comes from calling `listView_historyreminder.setAdapter(myAdapter)` on every successful page load and after every delete. Resetting the adapter sends the ListView back to the top. The comment says the adapter is first attached in the page-load callback rather than in initUI, so I keep that lazy attach. I only call `setAdapter` when `getAdapter()` is null, and otherwise rely on `notifyDataSetChanged`. The delete path gets the same guard.

For paging, the non-200, non-401 branch only shows the server's msg, and a JSONException is only printed. `page` is probably advanced before the next-page request, though I still need to check where that happens. If it is, a failed load leaves the counter one ahead and the next scroll asks for the page after the missing one. In both failure paths I step `page` back by one unless it is "1", so the first page never drops to zero. `page` is a String, so I parse it with `Integer.valueOf` and convert it back. I should confirm that the 401 branch ends the session in a way that makes rollback there unnecessary, and that the empty-result branch that sets `isLast` should leave the counter as it is.

Tests should cover these cases. Two deletes started back to back each send their own id, and each removes its own row from every parallel list, with the lists staying aligned. A delete whose id is no longer in `list_id` removes nothing and does not crash. Loading a later page or deleting a row does not reset the scroll position. After a failed page-two load, with either an error code or malformed JSON, the retry requests page two again, and a failure on page one leaves `page` at "1".